The satellite provider classes hold their dependencies as Lazy handles and cast scopes to the app's own BackgroundScope type. We want them to take standard javax.inject Provider dependencies and to use the kotlinx CoroutineScope type, so they fit the injection graph they actually belong to.

SessionStepProvider currently stores two Lazy fields and builds a LogBufferUploadScheduler on each get. It casts the first field directly to ProfileAwareProvider to obtain the UpsellController. It then resolves the second field through get and casts the result to BackgroundScope. The same pattern of Lazy fields runs through ComponentFactory, ClientFactory, AuthHeaderServiceFactory and the other factories. ComponentFactory also casts to BackgroundScope for LocationAcquirer. I am moving all of them to javax.inject.Provider together. That way callers that pass these handles between factories agree on a single type.

Here the fields and constructor become Provider, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The ProfileAwareProvider cast is unchanged. That cast only succeeds if the concrete object handed in actually is a ProfileAwareProvider, and a Provider handle could just as well be something else. So I need to check that whatever constructs SessionStepProvider really passes one and that ProfileAwareProvider is compatible with Provider. I also need to confirm that LogBufferUploadScheduler accepts a CoroutineScope. A test should build the provider with a ProfileAwareProvider and a Provider yielding a CoroutineScope. It should check that get returns a fresh scheduler, and that a non-ProfileAwareProvider first argument throws ClassCastException.